Opening the photo picker from the main screen relies on the picker library's single-letter builder calls, which say nothing about what each argument means. The call should read in terms of photo count, camera and GIF options, with the same behaviour: one photo for a single cut, nine for assembling.

In the click handler, both the single-cut and nine-cut cases chain PhotoPicker.a().a(n).a(true).b(true).start(this, 103). The 1 and 9 clearly set the pick limit, matching the comment about operation 0 and 1. The two boolean calls are opaque, though. Other callers in the project are moving to the picker's descriptive builder, which exposes builder(), setPhotoCount, setShowCamera and setShowGif. So I map the calls in the same order: count, then camera, then GIF. I keep both flags true and request code 103, so onActivityResult needs no change.

I'm not adding a shared helper for the two nearly identical calls. The only difference is the count, and the rename should stay mechanical. Because this is API-only, the picker dependency and the other call sites, such as pickPhoto in OriginalGridActivity, have to switch together so the build stays consistent. A quick manual check should confirm that tv_cut_one allows one pick and tv_cut_nine up to nine, with camera and GIFs still shown.